When a direct declaration comes in with no business type set, the Kingdee direct-declare channel sends an empty tax type. The channel needs a tax type to accept the declaration. In that case it should fall back to the declaration form type from the request, so such submissions can go through.

Today directDeclare in KdDirectDeclareService builds the channel parameters from the message VO and puts getBusinessType() straight into "taxType". Callers that only set the request "type", such as "zzsybnsr", and leave businessType null therefore send a null taxType. The channel probably rejects that, and the declaration then ends as failed, as the method comment describes. SBMessageBaseVo has a setter for type but no getter, so the service cannot read it yet. I need to add getType() there.

The fix is to use businessType when it is present and otherwise fall back to type. I check for null only, so an explicitly set businessType still wins, and an empty string would still be passed through unchanged. The test should send a request that carries only type plus a business id and tax period. It should assert that the submit succeeds, that a later query marks the declare list row "declared", and that the operation record's executestatus comes back as "2".